The match statistics fragment is full of bare numbers whose meaning the reader has to guess: competition type 2, result code 1 from the import screen, result 205 to the host activity, API version 5, and 1/0 for suspended and playing. It also uses terse names like t and fila2, and spells out android.app.AlertDialog in full. The wanted outcome is a fragment that reads clearly and behaves exactly as today. That matters because these values are shared with other screens, and a silent mismatch when one side changes would break imports or refreshes.

The statistics fragment compares against literal values everywhere. It shows the import card when tipoCompeticion == 2 and the match is not finished and importing is allowed. onActivityResult reloads statistics only when resultCode == 1. After saving a player it calls actividad.setResult(205). Both network calls go through conector.send(5). The player rows test getSuspended() == 1 and getPlaying() == 1, and set playing to 1 or 0. None of this is wrong today, but each number is a contract with another class: the import activity, the host statistics activity, the Partido and Jugador models, and the API layer. Nothing ties them together.

I want each number to come from the class that owns its meaning. Partido supplies the team-match competition type. ImportarJugadorActivity supplies the result code it returns. EstadisticasActivity supplies the code it expects back. AppMileyenda supplies the API version. Jugador supplies the suspended, plays and does-not-play values. I could put private constants in this fragment instead. But the sibling fragments, PersonalPartidoFragment, PersonalPrePartidoFragment and PartidoFragment, use the same values, and they should point at the same source. Otherwise each file holds its own copy again. If these constants do not already exist in those classes, they have to be declared there with the current values: 2, 1, 205, 5, 1 and 0. The import for Partido, EstadisticasActivity and AppMileyenda also needs to be added here.

I keep getState() == 0 as it is. The absent-player state has no counterpart on Jugador that I am introducing, and I would rather not widen this change. The comments that mention "result code 1" and "state 0" still describe the behaviour correctly, so they can stay.

The renames are purely local. In populateStatsTable, t becomes tabla and fila2 becomes filaJugador. filaJugador is captured by the anonymous click listener, which reads its tag to build EnviarEstadisticasJugador. It is declared once per loop iteration and never reassigned, so it stays effectively final and the capture still compiles. I need to rename every use, including the two getTag() calls inside the listener and the addView calls for the checkbox, name column and incidence columns.

In showPlayerStatsDialog, the dialog can be written as AlertDialog rather than android.app.AlertDialog, but only if the file's imports resolve that name to the framework class and not the androidx one. I need to check the import block before shortening it, because the builder API and theming differ between the two.

Behaviour must be byte-for-byte the same, so a test should pin the following:
- The import card is visible only for the team competition type, on an unfinished match, with importing allowed.
- A return from the import screen with the import result code triggers a reload, and any other code does not.
- The host activity receives the same result value after a save.
- Suspended players get the sanction drawable and a disabled checkbox.
- Toggling playing in the basic flavour flips between the plays and does-not-play values, and is refused for starters.

Simple unit checks can also assert that the new constants equal their former literals.